Several branches of ContinuationDispatcher cast their captured values and arguments to the wrong or vague types. The draw-cache branch treats its argument as a layout measurable. The outline-drawing branch treats its first value as a node helper. Three branches (kinds 7, 9 and 10) expect a plain value holder where the state they get is probably a mutable state. The selection check still reads span text through an old callback type and opaque field names. These casts can fail at runtime and make the branches hard to follow. Each branch should use the types it is really given, with readable member names, and behave exactly as before.

ContinuationDispatcher is a single class that switches on a kind byte and reads `first`, `second` and the incoming argument differently in each case. Several of those casts no longer match the values the surrounding code hands in. Kind 11 receives the scope of a draw-with-cache modifier: it reads a size through `i.d()` and a layout direction through `i.getLayoutDirection()`, then registers a draw block. That is a CacheDrawScope, not a LayoutMeasurable. The block it registers wraps a ContinuationDispatcher of kind 12, which takes the outline built from the color scheme's shape and draws it with the current spacing. So kind 12's `first` is an Outline, and the helper it calls is really drawOutline on the DrawScope. I am changing both kinds together so the value built in one is read back correctly in the other.

Kinds 7, 9 and 10 each keep a piece of Compose state in `second`: the listening flag, the column list's companion state and the scale offset. These should be typed as MutableState. A ValueHolder cast there probably throws at runtime as soon as the real state object arrives. I am only retyping the locals. Kind 7 still switches listening off for every result, cancelled ones included. Kind 9 still fails on a null column name through `str.getClass()`.

The selection branch has to follow SelectionSpan, whose `d()` now returns a TextValue. I read the span text as `text` and the selection ends as `start.offset` and `end.offset` in place of the bare `j`, `a.b` and `b.b`. The logic stays the same. Spans with empty text are skipped. A span whose selection is null, or whose absolute start-to-end distance differs from its text length, sets `allSelected` to 0 and ends the scan. Using the absolute difference keeps a reversed selection counting as full, and a test should pin that down.

Two construction sites also name the wrong thing. The branch before case 19 launches the timer task and then returns a small marker object built with byte 3. What it produces is a ready result, not a runnable to dispatch. The style-merge branch builds an object from a BooleanRef, the spec holder and the merged style with byte 4, and hands it to `unitHolder.a.b`. It acts as a predicate that matches a style, not a continuation base, so I give it a type that says so. The merged style may still be null when there is no earlier layer, and the predicate has to accept that.

I considered keeping the loose types and adding checked casts or instanceof guards in each branch. That would hide real mismatches and leave the code as opaque as it is now. Typing each branch to what its caller passes is simpler, and it lets the compiler catch the next mismatch. Other files move with this. SelectionSpan already changes, and the callers that create kinds 11 and 12 and the state-holding kinds still need a look to confirm they pass MutableState, Outline and CacheDrawScope.

For tests, I would run kind 11 against a cache scope and check that an outline is drawn with the spacing value. I would hand kinds 7, 9 and 10 real mutable state and check they complete without a cast failure. For the selection check I would cover a fully selected span, a reversed full selection, a span with empty text, and a span with no selection that stops the scan.